The profile tab's header needs a regression check. The tab is reached from the main screen's bottom bar after an e-mail log-in. Its header avatar is what a user taps to pick a new picture. Nothing makes sure that the avatar is actually laid out with a size, sits fully inside the window, and responds to taps. If the header collapses, or pushes the avatar off-screen or partly off-screen, users lose the way to change their picture, and the current tests would still pass. A test should cover reaching the tab through the bottom bar and finding the avatar visible, whole, and clickable.

ProfileTabTest already signs in by e-mail and checks the My Peldarex tab's pages and the Selling list's paging. It never looks at the header. I want a test that opens the profile through the bottom navigation and checks the avatar view, R.id.view_my_peldarex_user_header__avatar. It should be shown, have a non-zero width and height, and report a global visible rect. That rect should be as tall as the view and lie within the root view's bounds. The avatar should also have a click listener, since a tap is how a new picture gets picked. SearchTest gets a similar check for its trending rows. There I also compare the visible rect's width, while here I only compare its height, which is what I want to pin for the avatar.

One quirk: after the log-in opens the profile, the profile item probably stays marked in the bottom bar. Clicking it again may therefore not navigate anywhere. So I click nav_bar_discover first and then nav_bar_my_peldarex. Next I wait with TestApi.idleUntil until MainActivity.profileFragmentDestId is the current destination. I then idle the main Looper so that pending layout passes have run before I measure anything. Without that idle, the width and height could still read zero, and the test would fail for the wrong reason.

I put the width and height in the assertion message, so a failure shows whether the view was unmeasured or clipped. The click-listener check stays a separate assertion, so a missing handler is not mistaken for a layout problem. The file's header comment needs one more sentence about this case, and the new test needs the Rect, Looper, View and shadowOf imports.